Listeners for "a browser has connected or disconnected" are spread across several similar classes. They use different accessors and different callback names, so they do not agree, and the connection code cannot reliably tell them all. I want one shared sharing state that everyone registers with. It should announce only real changes and deliver them on the main thread, because most listeners update views. The Wi-Fi Direct link-type check should also stop crashing when no SSID is recorded.

Today `ConnectionManager` flips sharing on connect and off on disconnect through `ShareStateManager.getEventSource()`. Other code registers with `ShareEventSource.getSource()`, `ShareEventSource.getInstance()`, or with a `ShareStateManager` that lives in one of two different `event` packages and uses `onLinkStateChanged`. I'm consolidating into a single `ShareStateManager` singleton in `core.share`. Its `setSharing` ignores repeated values and posts to `UiHandler` when called off the main thread. Here that means calling `getInstance().setSharing(...)` in both places. I'll also repoint the imports and listener method names in `LinkStats`, `BaseHomeActivity`, `LinkActivity` and `BaseLinkFragment`, and check the remaining callers.

In the link-type branch, `this.connectedSsid.equals(...)` throws if `connectedSsid` is null, which can probably happen when Wi-Fi Direct is connected but no SSID was captured. I'm reversing the comparison to call `equals` on the Wi-Fi Direct device address. That in turn assumes `getDeviceAddress()` is non-null while `isConnected()` is true, which still needs a look. Tests should pin down three things: setting the same state twice notifies once, an off-main-thread change reaches listeners on the main thread, and a null `connectedSsid` falls through to link type 1 without throwing.